Several fields and locals in the activities have names that no longer say what they hold. In the content selection screen, the field for the chosen content category is called `activityType`, and the music player is called `adHelper`. In the camera screen, the same music player is `overlayController`. The overlay view's camera preview is `cameraController`, its frame-capture method is `fadeIn`, and a skin manager local is `sate`. Anyone reading or testing these classes is misled about what each thing does. The names should match their types and roles, with no change in behaviour.

In ContentSelectionActivity, the category the screen shows is stored in a field named `activityType`, which is typed as `ContentCategory`. The name echoes the intent extra key "activityType" and not the value. Every switch that decides which skin list to load or which activity to open reads this field, so the name shows up all over the class. The `MusicPlayer` field is called `adHelper`, even though onCreate builds it with `new MusicPlayer(this)` and starts playback. onPause, onResume, onStart and onStop then pause or resume it. Nothing in this class suggests it has anything to do with ads, and `hasAds` is a separate field.

The cause is plain naming drift, so the fix is a rename to `contentCategory` and `musicPlayer`. I want the music player field to have the same name in every activity. CameraActivity holds the same kind of object as `overlayController`, and GogglesToggleListener and CameraJobsTest reach into it. Both files have to move to `musicPlayer` together with CameraActivity, or they will not compile.

The intent extra key "activityType" has to stay exactly as it is. Other activities probably read or write this key, and the target activities started from the click handler receive it. Renaming the string would quietly break the hand-off between screens without any compile error. So the renamed field still goes into `putExtra("activityType", ...)`, and onCreate still reads it with `getStringExtra("activityType")`. Only the Java identifiers change. I also keep the comment next to the init code accurate. It says the lifecycle methods call the player without a null check, so it must exist once onCreate ends. That comment should name `musicPlayer` now.

On the camera side, CameraImageView's `cameraController` field actually holds a `CameraPreview`, so `cameraPreview` is the honest name. The view's onDraw reads frame, columns and rows from it, and CameraActivity assigns it. Its `fadeIn()` method does no fading. It creates a bitmap the size of the view, fills it with black and calls onDraw into it, which makes it a snapshot. Its one caller in CameraActivity keeps the result in `bitmap2`, so `snapshot()` and `frameBitmap` describe it better. The local `sate` in refreshOverlay holds a `SkinManager` and becomes `skinManager`. None of these renames touch logic or ordering.

There are a few edge cases. The rename must not change the null handling in onCreate, where an existing player is stopped and cleared before a new one is made. Field access is package-level here, so anything else in the package that uses `overlayController`, `cameraController` or `fadeIn` needs a search before I finish. The search should also check for code that looks these names up by reflection or by string, which the compiler will not flag.

For tests, the existing goggles test in CameraJobsTest already covers the behaviour that matters once it is switched to `musicPlayer`. Goggles on should play the force-field sound and resume the music player, and goggles off should pause it. It would also be worth checking that ContentSelectionActivity started with each category name in the "activityType" extra still lands on the matching list. That check would pin down that the extra key survived the rename.